The image-picker result handling in AddMaterialActivity (and in EvaluateAddActivity) checks result codes against the bare numbers 1004 and 1005. Readers cannot tell what these numbers mean. The checks also silently break if the picker library ever changes its codes. The checks should refer to the picker library's own result-code definitions.

Today onActivityResult accepts a result only when resultCode is 1004 or 1005. It then reads "extra_result_items" when requestCode is 100 and data is non-null. Those numbers are the picker's "items selected" and "back" codes. Nothing in the file says so, and the same literals are duplicated in EvaluateAddActivity. I'll replace them with ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK from com.lzy.imagepicker, which means adding that import here. I'll use the library's constants rather than local ones, because local constants would still drift if the library changed.

Behaviour should not change, provided the library constants really equal 1004 and 1005. I should confirm that against the library version in use. The request code 100 and the "extra_result_items" key are still literals; they could get the same treatment later, but I'll leave them. I'll also search the project for other 1004/1005 checks. A quick manual check that selecting images and pressing back both still populate the list covers it.